The ECG settings panel, along with many other places in the integration tool, decides what to show by comparing the active clinical system against bare numbers such as 1. Nobody can tell which system a number stands for, and mistakes are easy. Each of these checks should name the clinical system or product it means, and behaviour must stay exactly as it is now.

In this panel, the label "Find EMIS Web patients in the file names by" and the macEmisPatientIdType chooser are visible only when NumedIntegrationTool.activeClinicalSystem equals 1. The comment above them says this setting concerns only EMIS Web patients, so 1 means EMIS Web, but nothing in the check itself says so. The same bare numbers appear in many other files. There are range checks like <= 3 for EMIS and > 6, equality checks for 4, 5 and 6, and product IDs such as 2, 6 and 9. I want all of these to refer to one set of named constants on Products.

Here I replace 1 with Products.CS_EMIS_WEB and add the import. I don't want a separate local constant or an enum. An enum would break the ordered comparisons that other callers rely on, so plain int constants on a shared class are the better fit. The one requirement is that CS_EMIS_WEB equals 1. If it does, the panel behaves the same. A test should check that the label and chooser are visible only when activeClinicalSystem is EMIS Web.